In the downloaded recordings list, tapping a row's checkbox, or the row itself in edit mode, toggles the selection, but the checkbox image does not change. Opening a recording also saves the first recording's live ID instead of the one tapped. The downloading list has the same checkbox problem. Selection should show right away, and playback should record the recording the user chose.

Today both click listeners in CacheLiveDownloadedAdapter flip info.selected and then call d(). As the existing comment says, that does not redraw the checkbox image. The flag changes on the DownloadInfo, but the row keeps its old look until something else rebinds it. I can't tell from its name what d() is for. I'll replace it with notifyDataSetChanged() so the rows rebind and updateEditMode-style drawing picks up the new flag. I considered notifyItemChanged with the holder's position. A full refresh is simpler and avoids a position captured at bind time going stale, and these lists are probably short. CacheLiveDownloadingAdapter needs the same fix in both of its listeners.

The playback branch calls spUtil.setLiveId(downloads.get(0).liveId), which always stores the first item's ID. It should use info.liveId, matching the liveId extra already put on the intent. The activity probably never sets the adapter's downloads field, so I'll assign downloadinfos to it when the adapter is created. A test should check that the checkbox image updates on a tap, and that opening a non-first recording stores that recording's liveId.